The works adapter still refers to its host activity and its image loading through short, unclear names such as c.b.c.k, d.c.a.b_2, d.c.a.g_2 and c.i.c.a.c_2. It is hard to tell what type the context is, or what the image-loading chain actually does. We want the adapter to use the real AndroidX and Glide types and calls, so that it reads like ordinary Android code and matches the other adapters and listeners being brought in line. Behaviour must not change.

Today the adapter stores its host as a c.b.c.k and binds each row through a call chain on d.c.a.b_2, d.c.a.p.a, d.c.a.g_2 and c.i.c.a.c_2. The code comment already explains the intent: load previewDataBean.pic into the row's image view, with no_image_wait as the drawable. The host is probably an AppCompatActivity. The chain is probably Glide.with(...).load(...), then placeholder(...), then into(...), with ContextCompat.getDrawable supplying the placeholder. The sibling code being updated alongside this (the account observer and the style and tab adapters) makes the same kind of mapping for the same chains, so I follow that rather than inventing my own wrappers.

I keep the shape of the statement close to what exists. I type the intermediate as BaseRequestOptions and cast back to RequestBuilder before into(), because that mirrors the current cast to d.c.a.g_2 and the form used in the account observer. I could collapse it into one fluent call, but staying parallel with the sibling files keeps the renaming easy to review. The context field and the constructor parameter both become AppCompatActivity. Any caller still passing the old type needs a look, though it is probably the same class. The Javadoc on works mentions a(), which I change to getItemCount(), because a null data list makes getItemCount() throw.

Everything else stays put. The delete click listener still captures position i at bind time, and the works list is still replaced in the constructor. A test should check three things: a bound row requests previewDataBean.pic with the no_image_wait placeholder, clicks still reach the preview listener with the bound item and the delete listener with the bound position, and getItemCount() reflects the list that was passed in.